The packet encoder casts the mode field to byte every time it writes the mode into an outgoing payload, and the BLE sender casts the first pending entry to Packet. These casts appear to be redundant and add noise and compiler or IDE warnings to code that is already hard to read. I want that clutter gone so the write paths are easier to review and the warnings stop. Every payload must stay byte-for-byte identical: the mode byte has to land at the same offsets with the same values, and send order and timing must not change.

Every payload writer in the encoder ends, or in one case begins, by writing the mode byte with ByteArrays.writeByte and an explicit (byte) cast on state.mode. This covers the mode-1 name block at offset 19, the timeJ-dependent layout at 35 or 40, the charge-timer and LED-level writers at 9, the level and charge-command writers at 5, the charge-state writer at 3, and the long settings block at 40. The other fields written next to it, such as chgCommand, secondaryLevel, chargeStatus, displayMode and displayLevel, also carry casts. For mode alone the cast looks like pure repetition.

I think the mode cast is redundant because state.mode is probably already declared in a type that writeByte accepts directly, most likely byte. Before I drop the casts I need to confirm the field's type and the writeByte signature. If mode is an int and only a byte overload exists, removing the cast would not compile. If an int overload exists instead, I have to check that it truncates to the low byte the same way the cast does. If either of those holds, none of the encoded bytes change. The same kind of cleanup applies in BleSender. There pending is probably a generic list of Packet, so the (Packet) cast on pending.get(0) is unnecessary and only draws a redundant-cast warning.

I am limiting the cleanup to the mode field and the sender cast, not removing every (byte) cast in the file. Fields like chgCommand, secondaryLevel, balanceDelta and chargeStatus may well be ints whose casts really do narrow, and removing those blindly could break compilation or change which overload is chosen. Changing the field declarations to byte is also out of scope. That would touch every producer of these values and risk sign issues elsewhere. Keeping the edit to casts that are provably no-ops keeps the change mechanical and easy to review.

The main edge case is the value range of mode. If it is a byte, values above 127 are already stored as negative bytes, and writing them without a cast yields the same bits. The comparison state.mode == 1 in the name writer works the same for either type. The conditional branches around timeJ are not part of this cleanup, so their offsets and conditions remain exactly as they are. The Log.d call in writeChargeState and the shortened chargeTimer write in the charge-timer writer are also unaffected.

A test should encode each message type with a few mode values, including 0, 1, and one at the top of the byte range if the type allows it. It should then assert the exact byte at each mode offset: 3, 5, 9, 19, 35 and 40 as applicable. For the timeJ layout it needs cases on both sides of 3456172296, at and just above that value, so that the mode lands at 35 and 40 respectively. Ideally the whole payload is compared against the output captured before the cleanup. For the sender, a test can check that the head of the pending list is still sent first and that its waitTime still advances by step.